Several Wicket components in the area pages use unhelpful parameter names such as paramDeleteAreaForm, paramString and paramAjaxRequestTarget, so the constructors and onSubmit handlers read poorly. They should use short conventional names that say what each parameter is. Behaviour must not change.

DeleteAreaSubmitButton takes the owning AreaInfoPage.DeleteAreaForm and a component id, passes the id to the AjaxButton super constructor and keeps the form in a field. Its onSubmit ignores the submitted Form and forwards only the request target to form.doAjaxSubmit. The names paramDeleteAreaForm, paramString, paramAjaxRequestTarget and paramForm hide this, so I am renaming them to form, id, target and form. The sibling submit buttons, DeleteAreaChoiceRenderer and the data-model and profile classes get the same treatment so one naming style holds throughout.

The catch is that the new name form shadows the field form, both in the constructor and in onSubmit. The field is already reached through this.form, so the assignment still stores the constructor argument. The handler still delegates to the owning DeleteAreaForm rather than to the Form Wicket passes in, so I must keep the this. qualifier on every use. Nothing outside the class changes, since parameter names are not part of the signature. A test should check that onSubmit still calls doAjaxSubmit on the constructor's form with the given target.